The avatar-loading code in the comments item view calls Glide through single-letter methods such as f, r, h, c, z and L, and through DiskCacheStrategy.a. Nobody can tell what these calls do. Rewrite them with Glide's real public API so the behaviour is readable and keeps compiling against the library.

Today ItemComments loads the avatar in one of two ways. With an imageUrl it builds a transformed URL using "c_fit,h_90,q_auto,w_90" and runs a chain of opaque calls on it: f, r, h(R.drawable.music_pic), c, z(false), f(DiskCacheStrategy.a) and L(imageView). With no URL it calls f, i(R.drawable.music_pic) and L. What these letters mean is unclear. Going by how they are used, and by the sibling fragments that now spell the same chain out, they map to with, load, placeholder, circleCrop, skipMemoryCache(false), diskCacheStrategy(ALL) and into. I'm making the same mapping here so the call sites read consistently.

I want the rewrite to change no behaviour. The placeholder drawable, the circle crop, the memory-cache flag and the transform string should all stay as they are, and the else branch should still load music_pic into the same view. The part I'm least sure of is reading DiskCacheStrategy.a as ALL, so that mapping needs a look. A check should cover both branches: a non-empty URL and the fallback drawable.